In showDaysPickerDialog, the local holding the NotificationsDaysPickerDialogFragment is named notificationsDatePickerDialog. The dialog picks days, not a date, so the name misleads anyone reading the notification settings code. The variable's name should match the class it holds, with no change in behaviour.

Right now showDaysPickerDialog creates a NotificationsDaysPickerDialogFragment through newInstance and stores it in a local called notificationsDatePickerDialog. It fills a Bundle with daysCheckBoxStates under "checkboxStates", sets it as the fragment's arguments, and shows the fragment with DAYS_PICKER_DIALOG_TAG. The logic is fine. The problem is only that "Date" suggests a calendar picker, while the fragment and the tag both speak of days. I rename the local to notificationsDaysPickerDialog and update its two later uses, in setArguments and show.

The variable is local, so nothing outside the method refers to it. The bundle key and the tag stay as they are, so the fragment still reads its checkbox states the same way, and any lookup by tag still works. I am doing the same kind of naming tidy-up in MessageFragment's newInstance, where the local goes from message to fragment. No new test is needed. The existing build and any dialog tests should simply keep passing.